Several lambda classes, including the one with a kind switch for a composable call, drag handling and scroll handling, are built on project-local interfaces and holders with unclear names. They implement a two-argument interface whose method is called `g`, return an opaque singleton instead of `Unit`, and keep mutable captured values in holder objects with a field named `d`. This makes the code hard to read, and it does not fit directly where Kotlin's standard function types are expected. These classes should use the Kotlin standard library's function interfaces, `Unit` and reference holders. Their behaviour must stay exactly the same.

Today `MultiAction` implements `a2.e_2` and does all its work in `g(p1, p2)`, switching on `kind`. Kind 0 calls `A2.f_2.i` with the config, colors and text styles. Kind 1 is the drag branch. It reads the current position, compares it with a captured `b2.q_2` holder's `d`, and adds the difference to `state.A` only when the two differ. It then stores the position back in any case, hands the offset to `A2.f_2.k`, and sends the drag amount to `state.x` if that channel is non-null. Any other kind treats `p1` as a running float total and subtracts a captured `b2.o_2` holder's `d` to get a delta. It dispatches that delta through the scroll state and advances the holder by the amount actually consumed. Every branch returns `O1.m_2.a`.

From how they are used, these local types probably play the roles of `Function2`, `Unit`, `Ref.LongRef` and `Ref.FloatRef`. The long holder carries a packed offset and the float holder carries a scroll total. I want the standard types used directly rather than adapters around the local ones. Adapters would leave two parallel type families and an extra wrapper at every call site. The sibling classes move the same way, for example the restart lambdas go to `Function2` and the option list content goes to `Function4`, `Function1` and `Function0`. `MultiAction` should be consistent with them.

The riskiest part is the holders. The fields `first`, `second` and `third` are typed `Object`, so a caller that still builds `MultiAction` with a `b2.q_2` or `b2.o_2` would compile fine and only fail with a cast error when the lambda runs. Every construction site needs a look to confirm it now passes a `Ref.LongRef` for the drag branch and a `Ref.FloatRef` for the scroll branch. `element` keeps the same primitive types, long and float, so the comparison, subtraction and `+=` behave as before. Callers that call `.g(...)` must switch to `invoke`. Anything that compares a returned value against `O1.m_2.a` would also stop matching and needs checking.

Two details of the branches must survive unchanged. In the drag branch, the stored position is updated even when it has not moved, so the next delta is measured from the latest reading. In the scroll branch, the holder advances only by the consumed amount, so any unconsumed remainder is retried on the next call.

A test should pin both down. For drag, a last position of (10,0) and a current one of (15,0) should add (5,0) to `state.A` and leave `element` at the current position. An unchanged position should leave `state.A` alone but still write `element`. For scroll, starting from previous 0, a value of 30 with 20 consumed should leave `element` at 20, and a second call with 30 should dispatch 10. Each branch should return `Unit.INSTANCE`, and the kind 0 branch should still reach its composable with the same arguments.